Converting a point back to WGS84 with a seven-parameter datum transform gives wrong positions. The shift is applied in the same direction as the forward conversion, rotations given in arc-seconds and scale in ppm are passed through as if already in engine units, and the height is dropped. A round trip should return the starting point, height included.

In the branch that goes to WGS84, the source point is turned into XYZ with the source ellipsoid's axis and dFlatten. DatumTrans is then called with TranslateX/Y/Z, RotateX/Y/Z and ScaleDifference exactly as stored. Those are the parameters the user enters for the forward direction, with rotations in seconds and scale in ppm. So the reverse path shifts the wrong way, and rotations and scale are off by large factors. After converting back to BLH, only d.x and d.y are filled in, so the ellipsoidal height is lost.

I am not adding a second parameter set or a separate inverse matrix. I will reuse the same parameters, negated, and convert them with RADIANS_PER_SECOND and NSix. That way the reverse path uses the same units as FromWGS84's shift, which I expect converts them the same way, though I should confirm. Negation is the small-angle inverse, not an exact one, but it matches the Bursa-Wolf convention, and zero parameters still leave the point unchanged. I also copy bLHDesPoint3d.z into d.z.

Flattening matters too. The ellipsoid screens supply inverse flattening, so SetGeoCoordSys has to convert values above 1. A test should run a point forward and back through the app's seven-parameter screens and check that latitude, longitude and height come back within tolerance.